The path-position code still casts every lookup from a path line's edge-point list and edge-pair list to the element type, and writes a float constant as a cast double. This is noisy and hides what type the lookups really return. The lookups should read as typed calls with no casts, and the constants should be plain float literals. Behaviour must stay exactly the same.

In `PositionOnPath` and `PathID`, results from `pathLine.pathEdgePointList.find(...)` and `pathLine.pathEdgePairList.find(...)` are cast to `PathEdgePoint` and `PathEdgePair`. If the list types now declare their element type, which the other changed files probably do, `find` already returns that type and the casts are redundant noise that the compiler may flag. I drop them at every such call site, including the connected-point lookup in `PathID`. I keep the `(PathLine)` casts on `pathLineList.find(...)`, because that list probably still holds general drawables and needs the downcast. That is worth a look before touching it. The `rPos.y = (float)0.2` assignments become `0.2f`. This gives the same float value, so the positions do not change. I leave the ToDo comments alone.

Null handling stays the same: each lookup is still followed by a null check that breaks out of the do/while(false) block. A test should confirm the lookups still return the same point and pair objects for known IDs, return null for unknown ones, and that computed positions still have y equal to 0.2f.